When the playlist loader is cancelled or reports failure without throwing, the playlist manager returns no playlist but leaves the status at LOADING. Listeners to the "playlist not loaded" broadcast then get LOADING as the reason, which looks like work still in progress and never resolves. That outcome should be reported as ERROR_LOADING, so the status is always STALE, NOT_FOUND or ERROR_LOADING. The manager also needs to build against the renamed loader, builder, AudioService and broadcast-manager methods that the shared playlist classes now use, like the sibling playlist managers.

Right now the load path reads the clock first, then calls loader.load with the file name. If loader.isCancelled() or loader.hasFailed() is true, it returns the still-null playlist and does not touch the status. Thrown exceptions are handled elsewhere and set NOT_FOUND or ERROR_LOADING. The quiet failure path is the gap. Back in the handler, a null playlist triggers INTENT_BROADCAST_PLAYLIST_NOT_LOADED with status.name(), and the comment there admits the status can still be LOADING. A receiver has no way to tell that apart from a load that is still running.

The fix is to set ERROR_LOADING on that branch before returning. Then the NOT_LOADED broadcast always carries a terminal reason, and I can cut the LOADING caveat from the comment. I could add a separate status for a cancelled load, but the sibling managers treat cancellation and failure the same way and set ERROR_LOADING. Keeping one mapping across all of them matters more than a finer distinction that no receiver handles today, as far as I can tell. I keep the early return so the age check never runs on data the loader has flagged as bad.

The other part is keeping pace with the shared Playlist API. The loader's load, timestampMillis and toPlaylist become read, timestamp and createPlaylist. The age stays currentTime minus the timestamp, and the max-age check after it is unchanged: with a positive max age it still rejects an age that is too large or that can't be determined, which covers a timestamp later than currentTime. AudioService.onPlaylistLoaded and onPlaylistExpanded become playlistLoaded and playlistExpanded, and they are called at the same points as before. In the expand path, the builder now copies artwork from the destination playlist where it used to copy pictureUrl. Every broadcast currently goes through localBroadcastManager.a, a name whose meaning is unclear. Those calls become sendBroadcast.

Other things need a look. The field's declared type probably has to become LocalBroadcastManager, as it does in one of the sibling managers. Any other callers of the old loader and AudioService names in the project have to move too, or the build breaks. The save path changes from loader.save to loader.write. Its SAVED status and the INTENT_BROADCAST_PLAYLIST_SAVED broadcast carrying the file name stay as they are.

For edge cases, the cancel request can land while read is running. Afterwards isCancelled() is true and the status becomes ERROR_LOADING, not LOADING. The clock is still read before read runs, so time spent loading doesn't count toward the age. The expand ordering is unchanged: playlistExpanded is called with the pre-expansion playlist before setCurrentPlaylist replaces it, and the EXPANDED broadcast still goes out before the save step.

A test should pin down four cases. First, a loader that reports hasFailed() without throwing leads to a NOT_LOADED broadcast with status ERROR_LOADING and the file name. Second, a cancelled loader gives the same result. Third, a fresh file still ends FRESH, calls playlistLoaded once and sends the loaded broadcast with the playlist id. Fourth, a timestamp older than the max age, or in the future, still gives STALE. An expand test should check that artwork is carried onto the expanded playlist.